Encrypted HLS downloads come out corrupted when the media playlist does not start at sequence number 0. For AES-128 segments whose key line carries no IV, the IV must be the segment's media sequence number, which begins at the value of #EXT-X-MEDIA-SEQUENCE. Today every playlist is numbered from 0, so live or trimmed streams decrypt with the wrong IV. Separately, reading a tag value that ends the line (no trailing comma) loses its last character. Segments should carry their real sequence numbers, and tag values should be read in full.

Both parsing paths in PlaylistObj, the one that walks an in-memory list and the one that reads the playlist line by line from a reader, give each SegmentsInfo a number of index - 1. index starts at 1 and goes up by one per entry, so numbering always starts at 0. When a key line has no IV, the decryption side probably derives the IV from this number; Crypto keeps an mMediaSequence and turns a sequence into IV bytes. That is only right when the playlist's first segment really is sequence 0. RFC 8216 gives the first segment's number in #EXT-X-MEDIA-SEQUENCE. Live and sliding-window playlists almost never start at 0, so their segments get the wrong IV.

The fix is to read that tag while walking the lines and add it as an offset. Each loop gets a local mediaSequence that defaults to 0, which the spec says applies when the tag is missing. Every SegmentsInfo then gets mediaSequence + index - 1. The spec requires the tag to come before the first segment, so reading it as the loop reaches it is enough; I don't need a second pass. I parse the value with getStreamData, matching how EXTINF is read, and keep the tag string as a private constant next to EXT_X_KEY. Integer.parseInt covers realistic values. A malformed tag would throw, and I still need to check whether the reader path's surrounding try handles that sensibly. In the reader path the #EXT-X-MAP init segment also takes an index, so whether the first media segment's number lines up with the tag value still needs a look.

Parsing the tag brings out a bug in getStreamData. When no comma follows the value, it cuts at line.length() - 1 and drops the last character. For "#EXT-X-MEDIA-SEQUENCE:123" it would return "12", and that would give the wrong IV again. The cause is the wrong end bound: substring's end is exclusive, so the end should be line.length(). I change that and reword the doc comment so it says the value runs to the next comma or the end of the line. I do not add a separate parser just for this tag.

That change affects every caller of getStreamData. A BANDWIDTH attribute or a comma-less #EXTINF at the end of a line has been losing a digit too, so this fixes those as well. A quoted value at the end of a line used to lose its closing quote; now the quote stays in the substring, but replaceAll strips quotes anyway, so the result should be the same. I still want to go through the remaining callers to make sure none relied on the old truncation.

In related files, key URIs and segment URIs should resolve against the playlist URL the way RFC 3986 does, so paths like "../key" work. Crypto's resolveUrl and Utility.getProperUrl move to java.net.URL resolution, and the Crypto constructor's baseUrl is documented as the media playlist's URL. Callers that build Crypto probably need to pass that URL; I should check them.

Tests should cover these cases. A playlist with #EXT-X-MEDIA-SEQUENCE:5 and plain segments should give sequence numbers 5, 6, 7, and so on, in both parsing paths. A playlist without the tag should still start at 0. getStreamData should return the whole value when nothing follows it: "123" for the sequence tag, and a full bandwidth number when BANDWIDTH is the last attribute. Decrypting a segment with no IV and a nonzero starting sequence should produce valid output.